MainActivity has three small faults. Changing the sliding view's margins throws away its existing layout rules. When tabs are removed, a saved pager position equal to the tab count is not clamped, so it points one past the last tab. Opening a status URL with no account configured crashes. Each should behave sensibly instead.

The margin update builds a new RelativeLayout.LayoutParams from slidingView's current params. That copy constructor probably only carries over width, height and margins, not RelativeLayout rules like alignment, so the view could lose its placement. I'll cast and modify the existing params, then call setLayoutParams so the view relayouts. This assumes the parent really is a RelativeLayout, which the current code already assumes.

In the refresh path the position check uses `pos > pagerAdapter.getCount()`. A position equal to the count is out of range but passes through unchanged. Changing it to `>=` clamps it to `getCount() - 1`. If the count is zero that gives -1, and the existing comment says setPagerPosition turns a negative value into 0. For status URLs, AccountRepository.getFirstAccount can probably return null when there is no account, and reading accountId then throws. I'll return early in that case. Tests should cover a position equal to the count, a zero count, and a status URL opened with no accounts.